The fade transitions for animated visibility are built through the unclear helpers c0.d(null, 3) and c0.e(null, 3), which hide what they produce. They should read as the standard fadeIn and fadeOut, so that maintainers can see at a glance how the content appears and disappears.

In the ComposableLambda callback, visibility follows the text: an empty string hides the content, and any non-empty text shows it. The enter and exit transitions passed to p_2.b come from c0.d(null, 3) and c0.e(null, 3). These names say nothing. The trailing 3 is probably a defaults mask, which would mean both calls take the default fade spec and initial alpha. That makes them the plain fadeIn() and fadeOut() with no arguments. I'll swap both calls for androidx.compose.animation.fadeIn() and fadeOut() and change the import to match. The variable names exitTransition and exitTransition1 are misleading, since the first one is an enter transition, but I'm leaving them as they are for now.

Other call sites use the same c0 pattern. The MemoryScreenContent pager row should get the same no-argument form. The Java callers can't use Kotlin default arguments, so they go through EnterExitTransitionKt.fadeIn and fadeOut with a spring spec and a 0.0f alpha passed in explicitly. AnimatedBookSection keeps its q(0, 7, null) spec. A test should check that an empty string hides the content, a non-empty one shows it, and both directions fade.